The rank screen, along with several other screens, calls the banner, adapter and pull-to-refresh libraries through short, cryptic type and method names such as a_2, b_2, h, j, d and a(...). These do not match the libraries' documented API, so the code is hard to read, hard to check against the library docs and likely fragile against the dependencies we declare. The screen should use the libraries' real listener and holder types and their named setters, and it should behave exactly as it does today. That covers banner setup, clicks, looping and autoplay, pull-to-refresh, load-more and list paging.

Today RankFragment builds its banner holder from an anonymous a_2 with two methods, a() returning the item layout and a(View) returning a LocalImageHolderView. It registers an anonymous b_2 for banner clicks, an h for adapter load-more and a d whose b(j) method handles pull-to-refresh. The rest of the calls are plain overloads of a(...): setting pages, setting the click listener, setting indicator drawables, setting alignment, starting the autoplay, and replacing adapter data. Nothing in the names says which call does what. The comment about the raw Collection cast picking a different overload of a(...) shows how easily these can be mixed up.

The fix is to write against the libraries' public names. For the banner that means CBViewHolderCreator with getLayoutId and createHolder, OnItemClickListener with onItemClick, and setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign and startTurning. For the adapter it means OnLoadMoreListener with onLoadMore and setNewData. For SmartRefreshLayout it means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The same renames are needed in WithDrawalActivity, TaskRecordActivity, RecordIncomeFragment and RecordWithdrawFragment, because they share the same imports and patterns. The two record fragments also use the refresh layout's own OnLoadMoreListener, which is a different type from the adapter's listener of the same simple name. Other screens probably need the same treatment and still need a look.

I am keeping this strictly to names, not restructuring, because every call site maps one-to-one and behaviour has to stay the same. Some short calls have no name I can match with confidence from the context alone: convenientBanner.a(canLoop), b(canLoop), the no-argument convenientBanner.a() check, rankAdapter.k().d(false), and the raw-Collection rankAdapter.a((Collection) list) append path. I leave those as they are rather than guess and risk picking a different overload. The stale comment that still speaks of "a(...)" probably deserves a follow-up touch.

The overloads need care. In the paging branch the plain-list a(list) becomes setNewData(list), while the cast call stays put. I need to make sure I rename only the one that replaces data, so the isLastPage branch keeps its current meaning. Likewise, getTag is now cast to CBViewHolderCreator. The tag is assumed to hold bannerCreator once setup has run, so the field type and the cast have to agree or the null check that guards first-time setup would break. The anonymous creator's overridden methods must match the real interface exactly. Otherwise the @Override annotations fail, which is actually a useful compile-time check.

The banner flow itself does not change. Pages, the click handler, looping and indicators are configured only when the tag is null. Looping and indicators depend on banners.size() > 1. Clicks are bounds-checked against banners.size() > position before reading a link. The autoplay starts with 3000L when looping and -1L otherwise, and only if the no-argument a() check on the banner returns false. Pull-to-refresh still resets the current tab's PageController before requesting.

For verification, compiling against the declared library versions is the first gate. A test should pin down that the first non-empty banner list configures pages exactly once, and that a later list does not reconfigure them. It should also cover that indicators and looping appear only with two or more banners and that clicks beyond the list size are ignored. It should confirm that a pull-to-refresh restarts paging for the selected tab, and that the last-page and non-last-page result paths still take their separate adapter calls as before.